Across the comparison classes, local variables are declared as null and then assigned on the very next line. The results variable in HAJNDICompare's compareObject is one example. This pattern adds noise and triggers static-analysis warnings about redundant initialisation. Declare each such variable with its value directly, with behaviour unchanged.

In HAJNDICompare's compareObject, once the early-return check is done, the code declares an ObjectCompareResults named results as null. On the next statement it assigns a new ObjectCompareResults built from getOriginalObject() and the other object's original object. Nothing reads the null value, so the null is dead. Merging declaration and construction into one statement changes no behaviour. The results object is still created before refMap.put(this, o, results). That ordering matters, because the comment says registering early stops infinite recursion through nested results. I keep the put exactly where it is.

The same two-line idiom appears in many sibling compare classes, such as CapabilityCompare, OracleListenerCompare and Db2ServerCompare. Those should get the same mechanical cleanup so the codebase stays consistent. No new tests are needed. The existing comparison tests, especially any that cover cyclic references, should keep passing and show that the results and recursion guard are unchanged.